Visibility calls across the UI code in app.ui3 pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers need comments to decode these values. The named Android visibility constants should be used instead, so intent is clear without changing behaviour.

In TabSpecialRefreshCoroutine the lottie animation view is made visible with setVisibility(0), and a comment sits above the call only to explain that 0 means View.VISIBLE. The same pattern shows up in the sibling coroutines and runnables. Examples are SpecialInitCoroutine, TabSpecialAction's banner show/hide checks against 8 and 0, SpecialTask's footer and header toggles, and DealScrollCoroutine's top button and tab bar. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so the listener-then-visible-then-play ordering is untouched. Each file needs an android.view.View import.

I prefer the framework constants over local int constants or helper methods because they are what readers already recognise. The existing comments that spell out the numbers become redundant and can probably be trimmed later. I'll leave them for now. Since the values are equal, no behavioural test changes. At most, existing checks should confirm the lottie view still ends up VISIBLE and playing after the coroutine runs.